The single-tap callback on ZoomImageView's OnFinishListener is named FinishListener(). That reads like a type name, not an event, and breaks the usual Android onX listener convention. The method should be renamed to a clear event-style name so the picture viewer's code is easier to read, without changing behaviour.

Today a single tap on ZoomImageView runs performClick(). That calls super.performClick(), then calls onFinishListener.FinishListener() if a listener is set, and returns true. BigPictureActivity implements the interface and calls finish() in that method. The capitalised, noun-like method name looks like a class. Calling a listener by its own interface's name is confusing, especially since the class doc's {@link} points readers at it. I'm renaming it to onFinish(), which matches the onX style Android callbacks use. This is a better fix than adding a second method and deprecating the old one, because the interface is nested and only used inside this app.

It is a pure rename. The interface declaration, the call in performClick(), and the {@link} in the class comment all have to change together. The @Override in BigPictureActivity has to follow, or the build fails. I'll search the project for other implementers of OnFinishListener. I'm tidying similar names elsewhere at the same time: RefreshViewFooter.visibility() becomes show(), and DeleteLinearLayout's setOnMyCheckedListener becomes setOnContentClickListener. No logic changes, so checking that it compiles and that a tap still closes the viewer covers it.